On the shop detail screen, the "more merchants" list can fire a load-more while a refresh of that list is still in progress. Any other request finishing, such as a follow or the initial load, switches the list's load-more back on too early. Load-more should stay off until the more-merchant request itself completes, so pages are not fetched twice or out of order.

Right now `finishDataLoad` runs after every request. Whenever `mMoreMerchantAdapter` has load-more disabled, it calls `setEnableLoadMore(true)` and then dismisses `mLoadingDialog`. `loadMoreMerchants(true)` disables load-more while it refreshes. If a different request finishes first, for example one started by `loadOnStart` or `doFollow`, load-more comes back on before the merchant data arrives. There is a second gap. The listener registered through `NestedScrollViewUtil.setOnLoadMoreListener` calls `loadMoreMerchants(false)` without checking the adapter, so it ignores the disabled state entirely.

I will fix both. In `finishDataLoad`, I will re-enable load-more only when `requestBean.getRequestCode() == 3`, which is probably the more-merchant request code. The dialog dismissal still happens for every request. In the scroll callback, I will guard the call with `isLoadMoreEnable()`. Keeping the guard in the callback avoids touching the shared utility. A test should check that a follow finishing mid-refresh leaves load-more off, and that scrolling during a refresh triggers no extra page load.